The IP result listener implements an interface with an unclear name and handles each found device through a method called `a`. Callers and tests must know that opaque name. The listener should plug into the subnet scanner's device-found callback under a readable, descriptive name, and the logging behaviour should stay the same.

Right now `IpResultListener` implements `b.g.a.g_2.a_2`, and its single callback, `a(ping.device.Device)`, posts one log line through `MainActivity.postLog`. That line holds the ip, hostname and mac fields, and any null field prints as "null". The logic is fine. The trouble is that the names don't say what the method is for. Since the scanner's callback type is `SubnetDevices.OnSubnetDeviceFound`, I want the listener to implement that interface directly, with the method named `onDeviceFound(Device)`. I'll import `ping.SubnetDevices` and `ping.device.Device` rather than spelling out the full names.

The body of the callback stays exactly as it is, so the format of the log line doesn't change. The existing test in `MainActivityTest`, `aFoundDeviceIsLogged`, calls `.a(device)` and needs to call `onDeviceFound` instead. It should keep asserting the exact text "<ip> 127.0.0.1 <hostname> … <mac> null\n", which pins down the null-mac case. Any other callers of `a` still need a look.